The file transfer service for JeeODrive compares HTTP status codes against bare integer literals: 200, 400, 403, 406 and 410. The codes appear in several places, including the retry loops that decide when to stop retrying and the final status notification that maps a response to complete, cancelled or error. Readers have to remember what each number means, and 410 is used for a local "user cancelled" state, which is easy to misread. I want these comparisons written so their meaning is obvious at a glance, with no change in behaviour.

Right now the class works with raw numbers wherever it handles a status. In the two retry loops, a statusInfo.mCode of 200, 400, 406 or 403 breaks the loop and every other code leads to another attempt. In the upload paths, serverResponseCode is set to 410 when isCancelled reports that the user stopped the transfer. It is compared with 200 before httpcon.getResponseMessage() is read. Afterwards it decides whether to notify 100% progress and which FileTransfer.Status to report: complete for 200, cancelled for 410, error for anything else.

None of this is wrong. The trouble is only that the intent is hidden. A reader who sees 406 or 410 has to look up what it means. The 410 case is the subtle one, because the code assigns it itself rather than only receiving it from the server. The code assigns it locally as a cancelled sentinel, and only the "Gone" meaning hints at why that value was picked.

The code already uses HttpURLConnection (httpcon.connect(), httpcon.getResponseCode()), so the standard constants on that class are the natural fit. I can use HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_ACCEPTABLE and HTTP_GONE. I could instead define private static constants in this class, or pull the retry-stop check into a helper. Private constants would duplicate what the JDK already provides. A helper would be a larger refactor than I want here. This change should be a purely mechanical rename.

I need to keep the values identical. HTTP_OK is 200, HTTP_BAD_REQUEST 400, HTTP_FORBIDDEN 403, HTTP_NOT_ACCEPTABLE 406 and HTTP_GONE 410. These are all compile-time int constants, so the generated comparisons are the same. The order of the OR terms in the retry conditions stays as it is: 200, 400, 406, 403. The cancellation sentinel stays 410 too. That matters because both notification blocks check for 410 to pick cancelled, and the value that is assigned and the value that is checked must still match. I also need to confirm that java.net.HttpURLConnection is imported, which it probably is since httpcon is used. And if other code in the project compares these status codes against literals, for example a caller that checks the code passed to notifyStoryPostStatus, it still needs a look to stay consistent, though leaving it alone does no harm.

I want every literal in the class covered. That means the retry check in the story-post path and the one in the method that returns statusInfo. In both upload methods it means the cancel assignment, the progress check and the status mapping, and in the first one also the success check that guards reading the response message.

No behaviour changes, so there is no new test to write. The existing tests that matter should pin down the mapping. A 200 response gives complete with 100% progress, and a cancelled transfer gives cancelled. Any other code, such as 500, gives error. The retry loop should stop at once on 200, 400, 403 and 406, and keep retrying on other codes until it reaches its retry limit.